Reporting a job does nothing right now. The report screen is an empty activity that never asks the user what is wrong and never sends anything, so fraud or bad listings reported from a job never reach the team. The screen should ask the user what is wrong with the job and refuse an empty answer. It should send the report together with the job's id, role and company to the job reports channel. Then it should return result 212 so the user is sent on to other jobs.

The report activity today is a bare AppCompatActivity. Its comment promises extras jobId, jobRoleId and companyName and a result of 212, but it has no layout and no behaviour. The caller probably reacts to 212 by showing other jobs, and that contract has to stay exactly as it is. What is missing is the actual report. I need a text field, a submit button and a way to post the message. EmployerDetailViewModel already has a postMessage(message, title, channel) call, so I reuse it rather than adding a new network path. That means switching to DaggerAppCompatActivity and injecting ViewModelProviderFactory, the same way the screening-question and resume screens are being converted. The activity also needs a new layout, activity_report_fraud_flow, with report_text and cta.

On submit I trim the text. If it is empty I show a toast and stay on the screen without setting any result. Otherwise I build one message from the three extras and the user's text, post it with the title "Job report" to "job_reports", set 212 and finish. I do not wait for the post to succeed. Reporting is fire-and-forget for the user, and blocking the flow on the network would only get in their way. A missing extra simply prints as null, which the team can still read.

A test should check two things. An empty report shows the toast and does not finish the activity. A filled report posts a message that contains the job id and the user's text to the job_reports channel, and the activity finishes with result 212.